On the Litner box screen, fake or demo notes do not show a tab for every course that has notes. After a course with notes, the next course is skipped. Rebuilding the pager, for example after a refresh, also leaves stale behaviour behind: earlier tab wiring stays active and page-change handling fires more than once. Every course with notes should get its own tab, and a rebuild should behave exactly like the first build.

In addFakeNotes, the course loop works out each course as courses.get(i-2). After adding a non-empty group, the body also runs its own i++. The loop header probably already increments i, so the course after every non-empty one is skipped. Empty courses are not affected, because the continue comes before that i++. I'll drop the extra increment so the index only advances once per iteration. The same method builds a new ViewPagerAdaptor and a new TabLayoutMediator each time it runs, but it never detaches the previous mediator. The old one stays bound to tabLayout and viewPager next to the new one. I'll detach the existing mediator, if there is one, before the new one is created.

The main build method has the same mediator problem. It also calls registerOnPageChangeCallback on every call, so each rebuild stacks another onPageSelected listener. I could unregister a stored callback instead. It is simpler to register only when viewPager is still null before findViewById, which marks the first build, since the view is the same object afterwards. The mediator gets detached there too before tabs are rebuilt. A test should check that fake notes spread across several non-empty courses produce one tab per course. It should also check that building twice leaves exactly one page-change callback firing per selection, and tab titles that match the current adapter.